Tests for the order pickup screen need to check what individual rows of the order-lines list display, such as entered and ordered units and their colour. Today the only way to reach a row is buried inside the helper that opens a row's menu. Tests should have a simple, shared way to get a list row that has been scrolled into view.

Right now `rowMenu` in the test base does three steps inline. It calls `setSelection` on the list, waits 100 ms with `later`, then takes the child at `row - list.getFirstVisiblePosition()`. That subtraction is needed because a ListView only holds children for its visible rows, so `getChildAt` takes an index within the visible window, not an adapter position. The new order-lines tests need the same row view but not the menu. They read text fields, the text colour, and tap the tick icon. Copying those three lines into each test invites off-by-one mistakes with the first visible position.

So I'll pull that sequence into a static `row(list, position)` helper and have `rowMenu` call it before `findViewById(optionsId).performClick()`. Its behaviour should stay the same. After a click changes a row, the caller should fetch the row again instead of reusing the old view, because rows are recycled. The pickup tests using this helper then check the values each row shows.